When unZip in MapFileController fails to extract the map zip, the IOException is only printed, so callers cannot tell a failed extraction from a good one. unZip should report the failure to its caller, the way unAssetsZip already does.

Right now unZip wraps the work in a try/catch. The try returns early when zipPath is empty and otherwise calls ZipUtil.unzip(zipPath, rootPath). The catch calls e.printStackTrace() and then lets the method return normally. A caller that goes on to read map files has no idea the extraction broke. unAssetsZip already declares throws IOException, and its doc says loadAssetsMapsData relies on that to report failure, so unZip should follow the same contract.

I'll keep the catch so the stack trace is still printed, rethrow the exception, and add throws IOException to the signature. That means every caller of unZip now has to handle or declare the checked exception, and each of those call sites still needs a look. The empty-zipPath early return stays silent, not an error. Both doc comments need updating. A test should point at a corrupt or missing zip and check that unZip throws IOException instead of returning quietly.